Changing the events sort setting can crash the app when the sync data handler is being set up or torn down at the same moment, for example if init and destroy run on different threads. Sort changes should never crash, whatever the handler's lifecycle state.

Right now `initHandler` calls `destroyHandler`, builds a new `syncDataHandler`, and registers an `eventsSortListener` on `Settings.Keys.EVENTS_SORT` that calls `syncDataHandler!!.save()`. `destroyHandler` destroys the handler and, going by its comment, removes the listener so sort changes stop calling save on it. Neither method guards against being run by two threads at once. If they overlap, the field and the listener can get out of step. A sort change can then reach a listener while `syncDataHandler` is null, and the `!!` throws.

I'll mark both methods `@Synchronized` so the teardown and the rebuild each happen as one unit on the factory. `initHandler` calls `destroyHandler` on the same thread, and JVM monitors are reentrant, so that call won't deadlock. The lock does not cover the listener's own read of the field. The listener may fire on another thread, or a callback may already be running as removal happens. So I'll also replace `!!` with a safe call, which turns a stray call into a no-op instead of a crash. A test should fire the sort-change listener after `destroyHandler` and check that nothing throws.